The view-binding classes for our screens, including the data index calendar dialog, call the binding helpers through single-letter names such as Utils.a, Utils.b and Utils.c. Their click listeners override a method called a. These names say nothing about what each call does, so reading a binder or tracing a missing-view crash means guessing which helper looks a view up and which one casts it. We want these binders to use the helpers' descriptive names for lookup, typed lookup, casting and the debounced click callback. The binding behaviour must stay the same, and the same cleanup should apply across all the affected binder classes.

Today the calendar dialog binder binds tvDate, calendarView, calendarLayout and customLoadingView through Utils.b, which takes the source view, an id, a description string and a target class. For views that also take a click, such as iv_previous and iv_next, it fetches the view once with Utils.a and then converts it with Utils.c into the typed field. For ll_root and csl_second there is no field. Only Utils.a is used, and the view is kept in llRootView or cslSecondView so the listener can be cleared later. Every listener is an anonymous DebouncingOnClickListener that overrides a(View) and forwards to target.onViewClicked.

The trouble is only readability. The comment already in the file has to explain that Utils.a looks the view up and Utils.c casts it, and that comment exists only because the names don't say so. The other binders, such as DataCenterActivity, ProductActivity and WrapFragment, have the same pattern. So I'll rename consistently across all of them: a becomes findRequiredView, b becomes findRequiredViewAsType, c becomes castView, and the listener override becomes doClick. The argument lists stay the same: source or view, id, description and class.

I considered putting wrappers around the terse helpers in each binder, or just adding more comments. Both keep the cryptic names as the real API and spread the indirection further. Renaming the calls directly is simpler. It also lines up each call with the message strings already passed, like "field 'ivPrevious' and method 'onViewClicked'". The override change is the risky part. If DebouncingOnClickListener still declares its abstract method as a, an override named doClick will fail to compile because of @Override. That is the good outcome, and even without the annotation the build would still fail because the anonymous class would leave the abstract a unimplemented. I need to check that the Utils class and DebouncingOnClickListener in the project actually declare these names with matching signatures. I also need to check every other binder in the project, not only the ones I edit here, because any leftover call to the old names breaks the build.

For edge cases, the order of lookups and which views are stored must not change. ivPreviousView, ivNextView, llRootView and cslSecondView are still assigned from the same view object that gets the listener, so unbind can still detach it. The description strings passed to the helpers stay exactly as they are, so any missing-view error keeps the same wording. The comments in the file that mention Utils.a and Utils.c should be updated to the new names so they don't describe calls that no longer exist.

A test should inflate the calendar dialog and check that tvDate, ivPrevious, ivNext, calendarView, calendarLayout and customLoadingView are non-null and of the expected types. It should also click each of the four clickable views and confirm that onViewClicked receives the right view. A second quick tap should be dropped by the debouncing. After unbind, clicks should no longer reach the target. A missing required id should still raise an error that names the field.